The particle system in Overlay is named as if it handled text glyphs. The spawn call is addGlyph, the live counter is glyphCount, and the slot-order array is charCodes, yet they only spawn and track particles: rain, dust, sparkles and confetti. Anyone reading Level or GameMode2 has to dig into Overlay to find that "addGlyph" means "spawn a particle", and it is easy to confuse with the real text drawing routines. Give these members names that say what they do. Every call site must keep working, and no particle behaviour may change.

Overlay keeps particles in parallel arrays of 255 slots: hits, lifetimes, posX, particleWidth, particleHeight, particleColor and others. A char array, charCodes, holds the slot order, starting as 0, 1, 2 and so on. The first glyphCount entries are the live slots. addGlyph returns early when glyphCount + 1 >= 255, so at most 254 particles are live. Otherwise it takes charCodes[glyphCount] as the free slot, fills in position, velocity, acceleration, size, lifetime and colour, resets hits, and increments glyphCount. drawParticles walks the live slots and swaps expired ones out of the live range. The names come from text terminology, but nothing here touches glyphs or characters. The class comment even says "addGlyph and drawParticles add, move and retire particles".

The fix is a pure rename. addGlyph becomes addParticle, glyphCount becomes particleCount, and charCodes becomes particleSlots. The new names match the particle prefix the neighbouring arrays already use, such as particleWidth and particleColor, and they match drawParticles. I thought about keeping addGlyph as a thin wrapper so old callers still compile. But every caller is in this project, so a second name for the same operation would only keep the confusion alive. I also keep the char element type of the slot array as it is. Changing it to another type would be a separate change with its own risks. Here I only want the names to change.

Callers that need updating in Level include the first-frame weather fill loop, which spawns two particles per row every 8 pixels over 320 rows. The others are the confetti burst with its random channel values of 100 + |r % 155|, the two-per-frame confetti spawn before drawParticles(g, 1), the lane dust spawned when laneState[other] == 1 and laneFrame[other] == 0, and the per-frame weather for level type 19. GameMode2 has its own confetti burst and its two-per-frame spawn. In every call the arguments stay exactly the same, so the order of GameCanvas.random calls is preserved. That matters because random values are drawn inside the argument list, and reordering them would shift every later random result.

Inside Overlay, the renaming also covers the static initialiser that fills the slot array with its own indices and zeroes the counter. It covers the Javadoc on the fields and the method, the inline comments in addParticle, and the loop bound and slot lookups in drawParticles. I still need to search the whole project for any remaining references to glyphCount or charCodes, for example in a reset routine or another mode class. The compiler will flag any I miss, since the old names will no longer exist.

Edge cases are only about behaviour staying identical. The capacity check still rejects a spawn when particleCount + 1 >= 255. The lifetime still expires after lifetime + 1 draws. The swap-on-expiry order in drawParticles must keep advancing i only when a particle survives. A careless rename inside that loop, such as mixing up the slot array and the index, would corrupt the live set, so I will check that function line by line.

A test should pin down that 254 spawns succeed and the 255th is ignored, with particleCount staying at 254. It should also check that a particle spawned with a given lifetime disappears after exactly lifetime + 1 calls to drawParticles, and that the slots listed in particleSlots[0..particleCount) are always distinct.